The Gson annotations in the cart and payment model classes are imported under aliases: mostly JsonField, and elsewhere an unclear name, b_2. Readers have to trace the import to learn what the annotation is, and searches for SerializedName miss these fields. Use the real annotation name everywhere, and leave serialized keys and behaviour exactly as they are.

CartV3PaymentOption imports Gson's SerializedName under the alias JsonField and marks each constructor property with @field:JsonField and its JSON key, such as "code", "payment_option_id" and "background_color". The alias changes nothing at runtime, but it hides which library the annotation comes from. The same pattern runs through many sibling models, including CartV3RedeemablePaymentOption, RedeemablePaymentOption, Amount, ApplicableFilter and the delivery-slot classes. PaymentOption and CartV3DeliverySlot alias it as b_2, which is even less clear. So I am fixing this across all of those files, not just this one.

I'll drop the alias and use SerializedName directly. I keep every key string and keep the use-site target exactly as each file has it: @field: where it is present now, and bare where it is not. Changing the target could change which element Gson sees the annotation on. I don't touch field order, because the KDoc warns that the parcel order and the Creator must match. A round-trip test of JSON through Gson for these models should show the same key-to-property mapping as before. I still need to search the rest of the project for any remaining uses of the alias.